On the tutor details screen, resource rows that are stale are shown with a struck-through grey title. Because list rows are recycled, a row that is not stale can end up with strike-through and grey text left over from a stale row that used the same view earlier. While scrolling, valid resources then look expired. Non-stale rows should always show their title with its normal colour and no strike-through, and stale rows should keep their current look. Any other text styling on the title should not be lost.

In the `onBindBinding` override of `TutorDetailsVM`, resource items of type `item_resource` get styled only when `isStaleDated` is true. The code then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and sets the text colour to `R.color.font_secondary`. Nothing runs on the non-stale path, so a recycled `ItemTutorDetailResourceBinding` keeps the strike-through and grey colour from its last stale bind. The existing comment already admits this. There is a second problem: `setFlags` replaces the whole flag set rather than adding to it, so any other paint flags on the title, such as anti-aliasing, are cleared as well.

I'll change the stale branch to OR the strike-through bit into `getPaintFlags()` through `setPaintFlags`. The new else branch masks that same bit out, so other flags survive both ways. The colour is harder, because I need the title's original colours and the layout's value isn't hard-coded here. I could pick a fixed colour resource, but that might not match the layout or its state colours. Instead I'll read `getTextColors()` the first time a view is bound, store the `ColorStateList` in a tag on `tvTitle` keyed by `R.layout.item_tutor_detail_resource`, and restore from that tag later. The catch is that the capture must happen before any stale styling is applied. Checking the tag before the stale branch covers this, because a freshly inflated view has not been greyed yet. Using a resource id as the tag key avoids clashing with other keyed tags.

A test should bind a stale item and then a non-stale item to the same view, and check that the strike-through flag is cleared and the colour equals the original. It should also confirm that other paint flags remain set after either bind.